When a standalone circuit sheet is created on Windows, the create request is built and sent without checking each day. A day with no origin or no destination, or a date outside the circuit's period, still goes out as a create request. Revisions and corrections of an issued circuit already refuse such days, so a new sheet can carry data an edit would reject. A circuit with an incomplete day should not be issued, and the user should see the same message they get when revising. Once the day is completed, the sheet should issue normally.

Right now standaloneCircuitBody is a plain expression. It builds the create JSON straight from the StandaloneCircuitDraft: action "create", the company id, a random request_id, platform "windows", app_version 222, the trimmed circuit name, the period, the operation scope, and one journey object per day. It checks nothing. A journey whose origin or destination is blank is trimmed to an empty string and sent anyway. So are a date outside periodStart..periodEnd and any other flaw the revision path catches.

The rules already exist in validateStandaloneRevision. It takes a StandaloneRevisionForm built from StandaloneRevisionJourney entries and returns a message, or null when the form is acceptable. Writing a second, create-only validator would let the two drift apart, and a new circuit would follow different rules from an edit of the same circuit. I would rather map the draft into the revision form and reuse that one check.

The mapping is direct. The form gets the name, the period start and end, and the operation scope. Each journey pairs its date, origin, destination, stops, plate and driver membership ids with the draft-wide contractor name, tax id, service type and detail. I pass the untrimmed values and leave it to the validator. I'll need to confirm it trims, or at least treats a whitespace-only origin as missing; otherwise a blank-looking field could slip through. If the validator returns a message, I throw IllegalArgumentException carrying it, and the JSON building is left as it is.

Throwing from the body builder changes its contract. Callers, probably the StandaloneCircuitAttempt flow or the launcher that triggers it, must catch the exception and show its message instead of treating it as a crash or a network failure. I need to look at how that path handles exceptions today. It should not record a pending or rejected journal entry for a request that was never sent.

A UI test should pin down the whole path. With the stub server and a paid company, fill in a two-day circuit whose second day has no destination, press "Emitir la hoja del circuito", and assert that nothing is issued. Then fill in the destination, issue again, and assert that the sheet comes back issued. A smaller unit test on standaloneCircuitBody could assert that a draft with a blank origin or an out-of-period date throws with the validator's message, and that a complete draft still produces the same JSON fields.